The plant description screen still relies on the older base activity and the older `util.notifyListeners` helper. Meanwhile, related screens such as the history page report through `app.util.notifyListeners` and open web pages through the shared web view. Move this screen onto the shared base and reporting helper so its page-show events match the rest of the app.

Right now `PlantDescriptionActivity` extends `BaseViewBindingActivity`. In `onStart` it calls `notifyListeners` from the `util` package with a `ReportData("page", "identify_detail_page")` and "show". Because that call sits in `onStart`, returning to the page reports it again, and I want to keep that behaviour. `ActionClickListener` and `HistoryFragment` are moving to `app.util.notifyListeners`, which takes a third argument; the history page passes 3. This activity should use the same helper with the same value, so its show events are emitted in the same way as the history page's.

I'll switch the base class to `app.plant.ui.BaseMainActivity` and update the import. The rest of the activity probably depends on lifecycle or binding hooks from the old base, so I need to check that `BaseMainActivity` provides them. `ActionClickListener` casts to this activity and reads `baikeUrl`, so that member must still exist and be reachable. A test should confirm that each `onStart` fires exactly one show event carrying the third argument 3.